UndispatchedCoroutine extends an opaque base class, g_2, overrides a method named h, and passes each resumed value through an unexplained b.a_2.w call. That makes it impossible to read against the standard coroutine machinery. It should sit on the library's restricted continuation base and override its suspend entry point. A resume carrying a failure should rethrow it, so the state machine reads like ordinary Kotlin coroutine code.

Today UndispatchedCoroutine subclasses g_2 and overrides h(o: Any?). The label field goes from 0 to 1 to 2. Label 0 invokes the block with the receiver and this. Label 1 returns the incoming value. Any later resume throws "This coroutine had already completed". Before acting, both paths hand the raw incoming value to b.a_2.w, whose meaning is unclear. Reading the surrounding shape, it is probably a check that rethrows a failed result. The superclass takes only a completion, with no context, which matches the standard RestrictedContinuationImpl. I'll extend that and override invokeSuspend(Result<Any?>). The class is internal to the stdlib, so the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions.

Rather than keep a helper that takes the raw value, I'll call o.getOrThrow(). At label 0 the unwrapped value is discarded before the block runs. At label 1 it becomes the return value, so result no longer starts out holding o. The sibling UndispatchedContextCoroutine takes a context as well, so it should move to ContinuationImpl the same way. A test should pin down three things: a failed Result rethrows at label 0 without running the block, label 1 returns the success value, and a third resume throws.